The serializer for the order request payload, which carries only a product id, is written against short, unclear names: a parent type `w7.y_2`, methods `a`, `b`, `c` and `d`, helpers like `X6.j.f`, and element calls `B`, `u` and `m`. Nobody can tell from reading it what encodes, what decodes, or how the descriptor is built. It should read as ordinary kotlinx.serialization code, with the standard serializer, descriptor, encoder and decoder names, so maintainers can review and change it. Its behaviour must stay exactly the same: the same wire format, the same required field and the same errors. The sibling serializers need the same treatment.

Today `OrderRequestDataSerializer` implements `w7.y_2` and exposes four single-letter methods. `a()` returns a one-element array holding `w7.J_2.a`. `b` takes a decoder, checks it with `X6.j.f`, opens a composite through `decoder.a(desc)` and loops on `composite.B(desc)` until it gets -1. Any index other than 0 throws `s7.h_2`. Index 0 reads a long through `u(desc, 0)` and sets `seen` to 1. The loop then closes with `c(desc)` and returns `new ProductIdData(seen, productId)`. `c()` returns the descriptor. `d` writes `value.productId` at element 0 and closes the composite. The static block builds a `w7.V_2` with the serial name "com.calnera.android.data.dataSource.OrderRequest.Data", `INSTANCE` and a count of 1, and registers "product_id" with `false`.

The logic is fine. The problem is that none of these names say what they are, so every reader has to work out the roles from the call pattern. The roles are clear from context. The class is a generated serializer, `a` supplies the child serializers, `b` deserializes, `c` is the descriptor getter and `d` serializes. On the element level, `B` gets the next element index, `u` decodes a long element, `d` on the encoder encodes a long element, `c` ends the structure and `m` adds a descriptor element. `X6.j.f` is a null-parameter check, and `w7.J_2.a` is the long serializer.

So I'll rewrite the class against the kotlinx.serialization API directly. That means `GeneratedSerializer`, `childSerializers`, `deserialize`, `getDescriptor` and `serialize`, with `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `LongSerializer.INSTANCE`, `UnknownFieldException`, `PluginGeneratedSerialDescriptor.addElement` and `Intrinsics.checkNotNullParameter`. I could instead keep the short names and add comments or local aliases. That leaves the real types hidden, though, and the comments would drift. Using the library names makes the code explain itself and lets the compiler check that the overrides really match the interface.

Behaviour must not move. The serial name stays "…OrderRequest.Data", even though the data type is named `ProductIdData`. The element count stays 1, and "product_id" stays required. Index -1 still ends decoding, and any index other than 0 still throws. If product_id never arrives, `productId` stays 0 and `seen` stays 0, and `ProductIdData` decides what to do with that mask. I'll leave that decision where it is. The encoder still always writes the product id.

The same renaming applies to the sibling serializers for order subscriptions, subscription DTOs and subscription details. They use the same short names, plus `H4.l5_2.b` for the nullable wrapper and `n` for pushing a class annotation. Their doc comments still mention `a()`, `d()` and `m(...)`, so that wording probably needs a pass too. Anything else in the project that calls these serializers through the old method names still needs a look, as does whatever registers `INSTANCE` with `ProductIdData`. This file mentions none of that, so I'll check it rather than assume.

Tests should pin down that nothing changed. Round-tripping a payload with product_id through JSON should give the same value, and encoding should always produce the "product_id" key. The descriptor should report the serial name above, one element named "product_id", and `isElementOptional(0)` false. Decoding input that is missing product_id should behave exactly as before. An unexpected element index, under a format that doesn't ignore unknown keys, should still surface as `UnknownFieldException`.